The blog-box follow handler logs its topic subscriptions and follow failures through an unclearly named `a.a` call, so it is hard to tell what logger or level is used. These messages should go through the app's standard debug logging, with the same text, like the other follow and unfollow code.

Right now `BlogBoxFollowRegisterHandler` imports `l.a.a` and calls `a.a(...)` with a format string and one argument in two places. One call logs the topic after `subscribeToTopic`. The other sits in the error branch and logs `result.message`. The name says nothing about which logger or level this is. The sibling handlers, `FollowRegisterHandler` and `BlogBoxFollowDeleteHandler`, use the same pattern, so I am moving all of them to one logger together.

I am switching to `Timber.d` rather than `android.util.Log.d`. Timber takes the same format string and varargs, so each message keeps its exact text and `%s` argument. The only change is the import and the call name. Whether Timber is a project dependency and a tree is planted at startup still needs a look, because otherwise nothing will print. `result.message` may be null. Timber probably renders that as "null" instead of throwing, which matches what happens today. A test could plant a recording tree and check that a debug-level entry with the formatted topic arrives when the follow succeeds.